On the onboarding slider, the button row shows "Skip" on both buttons, including the one that moves forward to the next page. Users cannot tell the two actions apart. The forward button should read as a continue action, while the skip button keeps its label.

In `ButtonSection`, the row branch has two buttons. The first has `contentPadding` of 12.dp vertical and shows `R.string.onboarding_slider_action_skip`. The second calls `onNextClicked(pagerState, onEvent, onNavigate)`, uses `Modifier.weight(1f)`, and shows the same skip string. A comment even records that both buttons share the skip label. So the forward action is mislabelled as skip. This is a text problem, not a behaviour problem: the click handler already advances.

My fix is to point the forward button's `Text` at `R.string.onboarding_slider_action_continue`. I'll also update the comment so it no longer says both buttons share the skip label. The click handler and styling stay as they are.

I need to check that the continue string resource exists, with translations in every locale, because no other file changes with this. The column branch under `else` probably has its own labels and should get a quick look too.

A UI test should check that the row's forward button shows the continue text and the other button still shows skip.